When the avatar crop result comes back, the stream opened on the cropped image is never closed, so each crop leaks a resource. Any exception while reading or saving the image is also swallowed in silence, and the user gets no feedback at all. The stream should always be released, and a failure should show the user a crop-failed toast.

In the request 202 branch of onActivityResult, the code passes the result of getContentResolver().openInputStream(pickedUri) straight into BitmapFactory.decodeStream. That result is never kept in a variable, so nothing can ever close it. The catch block is empty. If opening, decoding or FileUtils.saveBitmap throws, the user sees nothing, while a null file does produce the storage-permission toast. I'll keep the stream in a local InputStream declared before the try so the finally block can reach it. In finally I close it if it's non-null and ignore any error from close itself.

I could use try-with-resources, but that depends on the project's minimum API level and Java settings, which I'd need to check. The explicit finally works regardless. The catch block will show a plain "裁剪失败" toast, so an exception stays distinct from the null-file permission message. The early return when pickedUri is null stays as it is. A test should check that the stream is closed on success, when decoding fails, and when saving fails, and that an exception shows the toast.